The feedback test on the settings screen checks only the local result: the screen closes and a thank-you toast appears. It never confirms that the platform actually stored the text. A test could pass while feedback is never delivered, so it should also check that the backend keeps the message.

Today feedbackIsSent opens 意见反馈 from settings and types a message. It checks that send is enabled only with text, then submits, waits for the screen to finish and asserts the toast "提交成功，感谢您的反馈". The toast and the finish could be driven by the client alone. So the test says nothing about whether the request reached the platform or carried the right text. I want one more assertion at the end: the backend's stored feedback for the logged-in driver is exactly a one-element list holding "装货点排队太久".

This needs the test backend to record submitted feedback and expose it per user. I'll call it feedbacks(phone), and it probably needs adding to the backend fake, which I still need to look at. I'll key it by MineFragmentTest.DRIVER, which is presumably who the setup logs in as. Comparing against Collections.singletonList pins both the content and that exactly one entry was stored, so a duplicate submit would fail the test. I'll also widen the doc comment to say the platform keeps the feedback.